The vehicle order presenter, and several sibling presenters, guard nulls through a small helper class with an unclear name whose methods are single letters (e, d, b). Anyone reading the code cannot tell which check does what without opening the helper. The checks themselves are fine. The problem is that their names say nothing. The presenters should use the standard Kotlin runtime null checks, whose names state their purpose, while each guard keeps the same behaviour. This should make the presenters readable and remove the reliance on an opaque local helper.

Today VehiclePresenter calls three helpers on the imported pb.l_2 class. l_2.e is called with a constructor or setter argument and its parameter name, as in the checks on context and on the view passed to setView. l_2.d is called with a value just returned from a getter and a label such as "getString(...)", "getStatus(...)", "getData(...)" or "getMessage(...)". l_2.b takes a single value: the view fetched again from getView(), or the token returned by tokenStore.getToken() in refreshToken. The call sites use these three patterns consistently, so the mapping is clear even though the names are not.

These patterns match the three Kotlin runtime checks in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and a description of the expression that produced it. checkNotNull takes a bare value. So I'll switch the import to kotlin.jvm.internal.Intrinsics and change e to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull, keeping every argument and label string exactly as it is. I'm not adding new null handling or taking existing guards out. The goal is readability with unchanged control flow.

I could rename the methods inside the local helper class instead, or add a tidier wrapper of our own. Both would keep a project-specific class doing what the runtime already provides, and future readers would still have to open it to see what it does. The codebase already uses ApiClientFactory.Companion, so Kotlin is probably on the classpath. I still need to confirm that the Kotlin stdlib is a declared runtime dependency of this module and not just present by accident.

The main risk is a behaviour difference. I need to check that each l_2 method throws the same exception type as its Intrinsics counterpart. The Kotlin checks throw NullPointerException, with a message built from the supplied name where one is given, and if l_2 threw something else, callers that catch it would behave differently. The guards sit at the same points, so the order of evaluation does not change. In onSuccess, getStatus() is still checked before it is unboxed. A null body still produces no output. The status-true-but-no-result path still falls through to the generic error string resolved before the request. refreshToken still calls checkNotNull on the stored token before reading its access and refresh tokens.

Other presenters import the same helper. VehiclePreOrderPresenter and CorporateDetailPresenter use pb.l_2, and NewsDetailPresenter imports pb.Intrinsics with the same e/d/b methods. They get the identical mechanical rewrite. After that I'll search the project for any remaining references to pb.l_2 or pb.Intrinsics. If none are left, the helper classes may be removable, but that still needs a look, because something outside these presenters may still call them.

A test should pin down that constructing VehiclePresenter with a null context, or calling setView with null, throws NullPointerException and that the message names the parameter. It should also check that checkStatus and fetchOrderInfo deliver the data to a mocked OrderCancelView on a successful response. A response with status false and an error object should pass that message to showError. A status-true response with no result should yield the generic unexpected_error string. Running the same scenarios against the sibling presenters would confirm the rename changed nothing observable.